The splash-screen tests walk the flow but never check what the screens actually display. The welcome page and the terms page could come up blank or wrong and still pass. They should confirm that each screen shows its expected text, as a phone would render it.

Right now the splash tests check the activity classes, the start button's dialog, the link click and the navigation. They say nothing about the content of the WebView on either screen. Other tests read the page through shownPage, because the loaded data straight from the shadow is not what a phone shows. Text passed to loadData is read as a data: URL, so everything after the first '#' is cut off as the fragment. The shared AppRun helper shownPage handles this. It takes the base-URL data when that was used, and otherwise keeps only the part before the '#'. I should assert through it rather than through the raw shadow data.

For the unticked start, I check that the splash page contains the string resource welcomeTextNP2. I pull it from app.getString so the test stays correct if the wording changes. For the terms screen, I check for "Effective October 15, 2011". That text sits near the top, so a truncation at an early '#' would show up. These are only assertions, and the navigation checks stay as they are.